The view binding classes look up their child view IDs through `R.ViewId` rather than the standard `R.id`. That resource class is not where Android places view IDs, so these bindings do not resolve their views properly. The bindings need to reference the IDs where the layouts actually declare them.

In the fish main fragment binding, `bind` walks a labelled `missingId` block. For each required child (`pageStateSwitcher`, `refreshLayout`, `rv_list`) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure can name that ID. The lookup logic is fine. The trouble is that every ID is read from `R.ViewId`, which is not the generated class that holds view IDs. So the code probably fails to compile or points at the wrong constants.

The fix is to read from `R.id` and keep the lookup order and null checks as they are. The order matters, because the first missing view is the one reported. The same `R.ViewId` pattern appears in other bindings such as the treasure hunt dialog, mall notice, prod feedback, fish-my and group list, so all of them need the same correction. It is worth searching the project for any leftover `R.ViewId`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws an error naming the first absent ID.